The click dispatcher claims to implement Kotlin's Function1, but its entry point is not named `invoke`, so the interface method is never properly overridden. Its callbacks into suppliers and actions also use short method names that do not match what those classes declare. The related supplier and action classes are moving to Kotlin's standard function types, so this class no longer lines up with them. The dispatcher should be a real Function1 whose calls into its callbacks resolve, so it compiles and every click path keeps its current behaviour.

The dispatcher is declared as `implements Function1`, and its override comment names kotlin.jvm.functions.Function1. Its single entry point is named `g(Object)`, though. Kotlin's Function1 declares `invoke`, so `g` overrides nothing. Any caller holding the dispatcher as a Function1 and calling `invoke` would not reach the switch on caseIndex. Inside the switch, the callbacks are also called by unclear short names. `onMoreFeatureClickListener`, the various `UiActionSupplier` fields and `controllerCallback` are called through `f()`, and `action1` through `g(...)`. `AiContentSupplier` and `UiActionSupplier` declare `get()` today, not `f()`, so these calls do not match the methods they target.

The cause is that these classes are being moved onto Kotlin's own function types. `AiContentSupplier` and `UiActionSupplier` become Function0 with `invoke()`. `AiContentFunction` and the click listeners become Function1 with `invoke(Object)`. For this file that means renaming the entry point to `invoke(Object)`. Every call into a supplier or action then has to become `invoke()` or `invoke(arg)`. `action1` is probably a Function1 as well, so its call becomes `invoke(settingOptionModel)`; its declared type still needs a check. `controllerCallback` I assume is one of the Function0 suppliers, but I should confirm that too.

One alternative is to keep `g` and add an `invoke` that forwards to it. That leaves two entry points into the same switch, and the other changed classes keep nothing like that, so I won't. Keeping the project-local Provider and Action1 types here alone would also be wrong: the suppliers this file calls no longer implement them. The rename is the smallest change that makes the calls resolve against the real interfaces.

Behaviour must stay as it is, so the edge cases are about keeping the control flow intact. For the more-feature, delete-file and item click listeners, a null listener still ends in `throwUninitializedPropertyAccessException` with the same property name. The settings action still checks `model` and throws `"model"` when it is missing. Cases 20, 21, 22 and the clickable-item case still treat a null callback as a no-op and return `unit`. In the controller-callback branch, the callback still runs before the analytics call. If it throws, no event is tracked, and `isSelected` still picks the event name and the classic generation-mode parameter. The return rule in the header comment holds: most branches return `unit`, and branches 2, 3, 7 and 19 return their delegate's result or a Boolean.

Other work travels with this. Anything that calls the dispatcher's `g` directly has to switch to `invoke`. Any remaining callers of `get()`, `apply()` or `create()` on the migrated classes need the same treatment; `ProviderFactory` and `AnswerClickListener` are part of that sweep. Imports of the old project-local Function, Unit and Intrinsics types should be checked so that only the Kotlin ones remain.

A test should call the dispatcher through a Function1 reference with `invoke`, and check that each case index reaches its callback. For one listener-backed case, an attached stub Function0 should run exactly once and the result should be Unit. With the listener unset, the same case should throw UninitializedPropertyAccessException naming the property. For cases 20 to 22, a null callback should return Unit without error. For the settings case, the action should receive the item's model.